ProfileFragment looks up the hosting activity's settings button and the premium on/off images by raw integer resource IDs. These numbers can't be read or searched, and any regeneration of resource IDs can quietly point them at the wrong views. The lookups should use named resource references so the code stays readable and tracks the layouts.

In ProfileFragment, onViewCreated-style setup attaches a HomeClickListener to an ImageView fetched from the activity with findViewById(2131362241). The premium-state update pulls two views from requireView() with 2131361871 and 2131362146, then toggles their visibility based on billingManager.isPremium(). Those literals only work while the generated ID table stays the same. The names they map to are settings_button, premium_on_image and premium_off_image. I'll import com.garmedex.mobile.R and use R.id for those three lookups. Behaviour shouldn't change: the null check on the enabled image and the visibility logic stay as they are.

The same cleanup is going through the billing test, the chat result handler, the subscription sheet and the task runner. Some literals remain there, such as background drawables and the plan-title string in the SKU handler, so those still need a look later. There's no new logic to test here. The main check is that everything compiles against the real R class. A good test confirms the settings button click is still wired and that the premium images swap visibility when premium state changes.